In the service case list, rows of types 30, 40 and 50 share the same subjectList view. When a recycled row switches type, it keeps the previous type's nested adapter and shows the wrong content or fails to update. Each row type should always display its own sub-list correctly, whatever type the row held before.

Right now ServiceCaseAdapter builds the nested adapter for the 30, 40 and 50 branches only when binding.subjectList.adapter is null. After that first bind it reuses whatever adapter is there and only replaces its items. These three types probably share the same binding layout, so a recycled row can arrive already holding a SubjectMaterialsAdapter when it now needs a ServiceDynamicsBuildAdapter or a ServiceDynamicNodesAdapter. In that case the null check skips creation, and the later item update then hits an adapter of the wrong kind.

I am changing each guard to a type check, such as adapter !is ServiceDynamicsBuildAdapter, so the right adapter gets installed whenever the current one is missing or belongs to another kind. The reuse path for a row that keeps its type stays as it is. I could reset the adapter on every bind or use separate view types per case, but that either loses the reuse or touches more code. A test should bind one holder as 30, then 40, then 50, and check the adapter class each time. It should also check that binding the same type twice keeps the same adapter instance.